The next-train screens fetch schedules through two separate API entry points: some view models use one class and others use an older client. The same heavy-rail and light-rail fetches go by different names in each, and the light-rail method in the main class has an unclear name. I want one next-train API class that every next-train view model uses. Its fetch methods and its heavy-rail and light-rail key settings should be named for what they fetch. Their results must stay observable as live data, and the requests must behave exactly as now: same headers and keys.

Today NextTrainApi offers four synchronized fetch methods on one shared instance: fetchHrNextTrain, fetchCalleRel, fetchLrAltNextTrain and fetchRoutes. Each builds a header map, with "Api-Key" and the heavy-rail key for heavy rail, and "api-key" and the light-rail key for the three light-rail calls. Each sets up a request object with access-token and device-session-ID use turned off. Each then hands the request and a response class to a result type's create method: HRScheduleResult, LRScheduleResult, LRSchedulesByStationResult or LRRoutesResult. Meanwhile NextTrainLrViewModel and NextTrainViewModel skip this class and call NextTrainApiClient.getInstance(), using fetchLightRailNextTrain and fetchHeavyRailNextTrain. They expect LiveData<Resource2<...>> back.

So the problem is mostly naming and duplication. Two clients do the same job, and the names in NextTrainApi don't say what they fetch. "fetchCalleRel" is unclear, and "Hr"/"Lr" abbreviations don't match the client the other view models use. The simplest path is to adopt the descriptive names the other client already uses. I rename fetchHrNextTrain to fetchHeavyRailNextTrain and fetchCalleRel to fetchLightRailNextTrain. I also rename fetchLrAltNextTrain to fetchLightRailNextTrainAlt. Then the view models that used NextTrainApiClient only need a changed import and receiver. I considered the reverse, moving the NextTrainHrViewModel and NextTrainLrCmsViewModel callers onto NextTrainApiClient. But NextTrainApi is the class with the documented synchronized, shared-instance behaviour, so I consolidate on it.

For the return types, I switch to a set of result classes in the same result package: NextTrainResultLiveDataA through D, one per fetch. Each keeps the same create(request, responseClass) shape. The hard requirement is that the heavy-rail and light-rail results can be assigned to LiveData<Resource2<LSNextTrainHRApiResponse>> and LiveData<Resource2<LSNextTrainLRApiResponse>>, because NextTrainViewModel and NextTrainLrViewModel declare those types. NextTrainHrViewModel and NextTrainLrCmsViewModel observe the same calls with Observer<Resource>. Whether both styles compile against one return type depends on how Resource2 relates to Resource, and that still needs a look. The config fields are also renamed, to nextTrainHeavyRailApiKey and nextTrainLightRailApiKey, so AppConfig has to change with this. Any other reader of the old field names needs updating too.

Nothing about the requests themselves should move. The heavy-rail header name stays "Api-Key" and the light-rail one stays "api-key", as the existing comment explains. The station and line arguments still reach the request objects. fetchRoutes keeps its name and takes no station argument. The by-station variant still parses into LSNextTrainLRApiResponse. I update the Javadoc that mentions fetchCalleRel so it points at the new light-rail name.

One side effect is that every next-train view model now goes through the same synchronized instance. Heavy-rail batches and light-rail calls therefore run one at a time across all callers. That is what the class comment says it does, but it is new for the view models that used the other client. NextTrainHrViewModel and NextTrainViewModel both fan out one call per station and wait for size responses. If create only starts an async request and returns, the lock is held briefly and this is probably fine, but it is worth checking. Once no callers remain, NextTrainApiClient can probably go, after a search for other users. HomeViewModel is being touched in the same pass for unrelated renames, such as setResult and the data-update manager, and I keep those separate in my head.

A test should pin down several things. Each fetch sends the right header name with the right key. The heavy-rail call forwards lineCode and stationCode, and the light-rail calls forward stationId. Access-token and device-session-ID flags are false on every request. Each method returns live data that emits the parsed response type the view models cast to. A compile-level check that all four view models build against the renamed methods covers the rest.